When an API response comes back without a result id and without an error list, ResultIdCallback throws a NullPointerException instead of telling its listener what went wrong. It should fall back to the single error, or report -1 when there is none, so callers always hear back.

In ResultIdCallback, once the body has no result id revision to report, the code assumes getErrorList() is non-null and streams it with findAny. A response that carries only a single error, or nothing at all, has a null list, so the stream call throws. The fallback path below it, which wraps getError() in Optional.ofNullable and otherwise reports -1, is then never reached. That fallback is probably meant for exactly this case. The comment claiming the list can't be null is simply wrong.

I'd guard the list with a null check and use an empty Optional when it is missing. That keeps the existing flow intact: the list wins when it has entries, then the single error is tried, then -1. I prefer this to defaulting the list inside the response model, which touches other code, or to catching the exception. The comments need updating to say the list may be null. Tests should cover four cases: a null list with a single error gives that error's code, a null list with no error gives -1, an empty list behaves the same way, and a non-empty list still takes priority.